The auth error dialog reaches straight into the fields of its content object to get the title and message resources. This ties the dialog to how that content class stores its data. The content type is moving to keep its state private. The dialog should read both values through the class's public accessors and show the same title and text as it does today.

Right now the dialog code reads authErrorDialogContent.titleRes directly when it builds the title lambda. It also reads authErrorDialogContent.textRes inside MessageContent, which runs each time the message composes. Both are plain field reads on the captured content object. Once the content class hides those fields, these reads stop compiling, so the dialog has to call getTitleRes() and getTextRes() instead. This is the same accessor style other Kotlin-facing code uses for properties. I could copy both values into locals up front. But the message lambda is meant to read the value each time it composes, and the comment says so, so I keep the accessor call inside the lambda rather than caching it.

Nothing else in the dialog changes. The remembered group keys stay the same, and so do the arguments to AlertDialog and Text, so remembered state is not disturbed. The content class itself probably needs to expose these getters and make the fields private, and I should search for other direct readers of titleRes and textRes. A test should check that the dialog shows the title and message resources taken from the supplied content.